The injection factories, AddContactPassengerUseCase_Factory among them, implement an opaque interface named `b_2`, imported from `t7` in most files and from `d.d` in at least one. Nobody can tell from that name what contract these classes satisfy. They should declare the standard Dagger `Factory` interface so the wiring is readable and consistent across modules.

Today AddContactPassengerUseCase_Factory implements `t7.b_2<AddContactPassengerUseCase>`. It holds providers for PostExecutionThread, ThreadExecutor and probably ContactPassengerRepository, and it resolves nothing until get() or provideInstance() is called. The name `b_2` says nothing about the contract, and sibling factories don't agree on its package: most import `t7.b_2`, while PaymentRemoteImpl_Factory imports `d.d.b_2`. I'm switching the import and the implements clause to `dagger.internal.Factory`, keeping the generic type argument and leaving the body untouched. Factory extends javax.inject.Provider, so get() stays the required method.

I'm not adding a local alias interface. That would only rename the problem, and Dagger's component code probably expects the real Factory type. The same swap has to happen across every `_Factory` class in the project. InternetConnectionChecker_Factory uses a fully qualified name instead of an import, so it needs the same treatment. Once no factory references them, whether `t7.b_2` and `d.d.b_2` can be deleted still needs a look. A test that get() returns a new AddContactPassengerUseCase built from the providers, and a compile check that the class is assignable to Factory, would cover it.